Our equality code calls a local helper class, Objects2, for null-safe comparisons and for the uninitialized-property error. The codebase already runs on the Kotlin runtime, which provides the same checks. We want WorkflowReference and the other value classes to use the standard runtime routines, so the duplicate helper can go away and behaviour stays consistent.

Right now WorkflowReference.equals is an identity check, then a type check, then Objects2.areEqual on frontendUuid and stepId, so both fields compare null-safely. Other classes do the same thing. ListItemFactory even calls a differently named Objects2.equal, and it uses Objects2.throwUninitialized for a lateinit-style failure. Kotlin's Intrinsics already offers areEqual and throwUninitializedPropertyAccessException. I'll switch every caller to those, drop the unnamed.Objects2 import and add kotlin.jvm.internal.Intrinsics. That's simpler than keeping a wrapper that duplicates the runtime.

The equals semantics must not change. Two nulls are equal, null against non-null is not, and otherwise the left operand's equals decides. That still needs a look at the old helper to confirm it matched. Comments that mention Objects2, in AskStarted and RemoteAsk, need updating too. Once nothing references Objects2 it can probably be removed. A test should pin down WorkflowReference equality with null and non-null stepId and frontendUuid, and it should check that hashCode stays consistent with equals.